The page-curl view crashes as soon as it is created in code with only a Context, and it cannot draw or animate a page turn. The fields it needs for painting, folding, clipping, scrolling and shading are probably never set up on that path. The view should be usable when constructed programmatically, with shadows that fade from dark to light on the side each one is drawn.

The single-argument Pager(Context) constructor only calls super(context) and sets nothing. The drawing and touch code probably relies on mPaint, the PointF fields for the touch, fold and control points, foldPath and clipPath, mMatrix, colorMatrix, the Scroller and a set of GradientDrawable shadows. If so, a Pager built in code hits null fields on its first draw or touch. I still need to check whether other constructors exist and what they initialize. I am putting the setup directly in the Context constructor because it is the entry point programmatic users call. A shared init method would be tidier if XML constructors exist, but I am keeping this to the one path that is broken. The colorMatrix is a 3x3 array with its last entry set to 1. Scroller takes the same context.

For the shadows I use one palette, 0x80111111 fading to 0x00111111. Each right/left pair gets opposite orientations so the dark end sits against the fold or edge on whichever side is drawn. I need to confirm that the pairing matches where each drawable is rendered. A test should build Pager(context), lay it out with a bitmap, and simulate drags from both corners. It should confirm that nothing throws and that computeScroll drives the animation.